Code that throws a service authentication failure passes the reason as a bare integer: 1, 2, 3, 12, 13 and so on, in subscription activation and deactivation, session modification, persistent activation, and in the user and Ssp subscribe paths. Nobody can tell from the call site which failure is meant without counting through the exception's message table, and picking the wrong number quietly attaches the wrong message. I want every throw site to name its reason in readable terms. The numeric values and the resulting messages must stay exactly as they are today.

Today every ServiceAuthenticationException is built with a literal int reason. The constructor uses that int to index reasonMessages when the message argument is null. When a subscription is given, it appends user IP, service name and session name. It then stores the int in reason. Its doc comment says that with a null message the code must be 0 to 13 or the array lookup throws, and that an explicit message is used as given while the code is stored unchecked. Its parameters are named i and string, which tells a reader nothing.

The cause is simply that the meaning of each number lives only in the order of the message table. In Subscription alone I pass 3 for an anonymous user, 4 when authentication rules out activate-on-login, 5 when the service is not in the filtered LDAP subscriptions, 1 for mutex-group blocking from blockSetTrigger or a ServiceSessionConfigException, 2 for a session state failure, 12 for a transient RouterException, 8 for activate-only services, 10 for a filtered-out subscription, 11 for ISP-type services that cannot be modified, and 13 when the DataManager fails during persistent activation. User and Ssp add 6 for an unavailable service and 7 for subscription authorization denials. The same number shows up in several files with nothing to check it against.

I'll give the exception public int constants, one per reason actually used: MUTEX_GROUPS, SERVICE_AUTHORIZATION, ANONYMOUS_USER, AUTH_PRECLUDES_ACTIVATE_ON_LOGIN, INHERITED_SUBSCRIPTION, SERVICE_UNAVAILABLE, SUBSCRIPTION_AUTHORIZATION, ACTIVATE_ONLY, FILTERED_OUT, NO_SESSION_MODIFICATION, TRANSIENT_EXCEPTION and PERSISTENT_ACTIVATION. Each must hold the very integer it replaces so the reasonMessages lookup and the stored reason are unchanged. An enum would be tidier, but it would change the constructor signature and the type of the stored reason. Anything that reads the reason as an int or indexes the table with it would break. The activation path also computes exCode as an int that starts at the service-authorization value and is bumped to the transient value. That pattern fits plain int constants naturally. So I'm keeping ints, and the constructor parameters become reasonCode and message, with the doc comment updated to match.

For edge cases, 0 and 9 are not passed anywhere I'm touching, so I won't invent names for them. The table still has those slots, and the bound in the doc comment stays 0 to 13. Calls that pass an explicit message, such as the blockSetTrigger result, the session exception text or the denial reason, keep passing it. In those the code is only stored, so a wrong constant there would not show up in the message. That makes it worth checking those sites carefully. The transient check in the stop path still uses the same RouterException.isTransient condition. Only the literal changes.

Beyond Subscription, the same replacement has to happen in User's subscribe and unsubscribe paths and in Ssp's availability and authorization checks, or the literals survive there. I should also search for code that compares the reason against numbers, for example when mapping it to a client response. Such code probably exists and ought to use the constants too, though that still needs a look.

A test should pin each constant to its old integer value. It should also build the exception with a null message for each used code, with and without a subscription, and assert that the text is the expected table entry followed by the IP, service and session suffix. That way the refactor can't silently shift a message. One case with an explicit message should confirm the text passes through and the reason is stored as given.